The same shared classes are reached under different package names in different files. AppPreferences, AppNavigator, ActionCallback, BrandCode, LandingType and ConnectivityService each resolve from several places. The onboarding/home screen and its neighbours need to agree on one canonical location per class. This keeps the build consistent and lets duplicate aliases be dropped.

Right now this onboarding file imports BrandCode and LandingType from types, AppPreferences from web, ActionCallback from callback, ConnectivityService from connectivity and AppNavigator from navigation. Other files reach the same classes through helpers, util, utils, app.contractor.web, app.navigation, dh, nn and more. Each class is meant to have one home, so that scatter is the problem. The canonical homes are app.deeplink.BrandCode, landing.LandingType, preferences.AppPreferences, callbacks.ActionCallback, network.ConnectivityService and ui.AppNavigator, and I point this file at those. I leave OnboardingStep, PermissionChecker and AppConstants where they are.

I could add re-exporting aliases in the old packages instead. That would keep the duplication alive, so I update every call site, this file and the sibling screens alike. Every consumer has to move in the same step, or some file will still reference a package that is going away. A clean full compile is the real check. I still need to confirm that no reflection or manifest string refers to the old package names.